The streaming GIF decoder in NegativeFilter sometimes corrupts or rejects valid images. It does this when the underlying stream delivers data in small pieces, as network or wrapped streams often do. It also carries frame timing, disposal and transparency settings from one frame's graphic control block into later frames that have no such block, so animations show wrong delays or wrong transparency. The decoder should read each block completely before judging it short. Each graphic control block should affect only the frame that follows it.

Right now every bulk read goes through a single `input.read(buf, 0, len)` call: the RGB/color table read, the block reads in the sub-block skipper, and `readBlock`. `InputStream.read` may return fewer bytes than asked for without being at end of stream. The code treats that as "数据不足" or sets `error = 1`, so a slow stream is taken as a truncated file. I'll add one private helper that loops until it has `length` bytes or `read` returns a negative value, and returns the count it got. Each of the three call sites then uses it. The existing `< blockSize` checks stay as they are but now mean real end of stream. I keep the loop in one helper rather than repeating it at each site. It throws `IOException`, which the callers already handle, so the import is needed.

The second problem is state. A graphic control extension sets `delayMs`, `disposal` and `hasTransparency`, and nothing clears them. A later frame without its own control block inherits them. Per the GIF spec the block applies only to the next image. So after a frame is finished, the point where `basePixels` takes `framePixels`, I reset `disposal` to 0 and `hasTransparency` to false. After the frame is submitted I zero `delayMs`, just before the remaining sub-blocks are skipped. I should check that the disposal of the just-finished frame is applied before this reset rather than after. Otherwise the reset would drop it. That ordering still needs a look.

Tests should feed a stream that returns one byte per read and check that it decodes the same as a normal stream. A second test should use an animation where only the first frame has a control block and assert that later frames get delay 0 and no transparency.